The callbacks on the listener passed to getToken2 are named onForeground and onBackground. They actually fire when a token request starts and when it finishes, so callers such as the live certificate flow read as if they react to app lifecycle. Rename them to describe what they really signal.

LoginManager.AppStateListener declares onForeground and onBackground, but the only place that drives them is the token fetch. onBackground fires on the START message, and onForeground fires on FINISH. onForeground also fires immediately when isCheckExpireToken is set and the token is not expired. In LiveCertificateChecker, one caller shows a wait dialog in onBackground. Both callers do their camera-list and legacy-model work in onForeground. Since LoginManager is also a LifecycleListener, the lifecycle-sounding names are misleading. I could add a second interface, but the existing one has no lifecycle use, so renaming is simpler.

I'm renaming the methods to onTokenRequestStart and onTokenRequestDone. I'll update the interface, the three call sites in LoginManager, the comments that name the old methods, and both anonymous implementations here. Behaviour has to stay identical. "Done" must still cover the early return for an unexpired token and every request outcome. Other implementers of AppStateListener probably exist elsewhere and still need a look, because the compiler will flag them. A test should check that a fresh token calls only onTokenRequestDone, and that an expired token calls start and then done.